Tapping a row in the departure list should open that employee's details page in leave mode. Today the page opens on every finger lift on a row, even when the user was scrolling the list and only lifted over a row. The page should open only for a real tap. A tap that wobbles a few pixels should still count. A gesture that moves clearly beyond a tap should not open anything. Accidental navigation while scrolling is disruptive and makes the list hard to browse.

The row touch listener sets adapter.touched to true on ACTION_DOWN and clears it on any ACTION_MOVE. On ACTION_UP it builds the StaffDetailsActivity intent with "leave" set to true without ever checking the flag, so a scroll that ends over a row still navigates. Even if the flag were checked, clearing it on the first move event would be too strict. Fingers almost always produce a few small moves during a tap, so most taps would be lost.

My plan is to record the down coordinates in the listener. On a move, I clear touched only when the offset on either axis exceeds ViewConfiguration's scaled touch slop, which is the platform's own threshold for telling a tap from a drag. ACTION_UP then leaves early unless touched is still true. A fixed pixel threshold is the obvious alternative, but it would behave differently across screen densities, so the system slop is better. Returning false stays as it is, so the list still receives the events and scrolls normally.

The flag lives on the adapter and is shared by all rows. If a row sees an up without having seen the matching down, the flag could be stale. To cover that, the adapter's field starts as true, so a first release still opens the details. A test should pin down three cases: a tap with jitter under the slop opens the page, a drag past the slop on one axis does not, and a fresh adapter followed by a bare up still opens it.